In the sticker market fragment, the "high praise" banner flickers while the user swipes between tag pages, because it keeps switching to whichever page is partly on screen. It should change only when a page settles or is selected, including the first page shown. Separately, a sticker-list reply that arrives after the fragment has gone away should not touch its views.

Right now `onPageScrolled` calls `initHighPraiseUI(tagBeanList.get(i).isclassic)` on every scroll frame. `i` is the leftmost visible page, so during a drag the banner rebuilds constantly and flips between the two pages. `onPageSelected` is empty. I'm keeping the scroll callback but only acting when the offset `v` is exactly 0. That covers the initial layout, where the ViewPager reports a zero-offset scroll for page 0 without firing a selection. `onPageSelected` will also update the banner, so a programmatic or fling selection is handled too. An occasional duplicate call on the same page is harmless. Moving everything into `onPageSelected` alone would leave the first page's banner unset.

The subscriber on the main thread fills `tagBeanList` and builds adapters even when the fragment has been detached. I'll return early if `!isAdded()` or if `mViewPager` or `scroll_recycle` is null. A test should check three things: a partial drag leaves the banner unchanged, the first page gets the banner on load, and a late reply after detach does nothing.